Message keeps its severity, active flag, important flag and display timestamp in private backing fields, exposed through Java-style getter and setter pairs. Kotlin subclasses have to call setSeverity(...), setActive(true) and the like. These four should behave like ordinary Kotlin properties, so that subclasses and callers read and assign them directly and the class stops looking like a Java port.

Today Message holds severityLevel, activeFlag, importantFlag and shownTimestamp as private vars. Each is wrapped by a get/is and set method that does nothing beyond reading or writing the field. None of them validates or has side effects, so public mutable properties named severity, active, important and timestamp give the same behaviour with less code. The doc comment on the timestamp moves onto the property. The priority getter has to read severity.ordinal instead of the old field. The defaults stay the same: default severity, false, false and an empty string.

Every subclass that calls the setters needs updating: NotifMessage, TimedMessage, NotificationMessage, ExtraMessage and DeviceAlertMessage. In NotificationMessage the constructor parameter is also named timestamp, so the assignment needs this.timestamp. Kotlin callers of getSeverity() or isActive() need a look too. Java callers of getSeverity, getTimestamp and the setters probably still compile, because the generated accessors keep those names, but the generated accessors for active and important are getActive and getImportant rather than isActive and isImportant. A test should check the defaults, that priority follows the severity that was set, and that subclasses such as TimedMessage end up with high severity and important set to true.